On the gift product list screen, tapping a filter tag reloads the products without the sort order the user last chose from the sort tabs. The list should keep the selected sort when tags are toggled, so the user does not lose their chosen ordering.

Right now the tag click handler in ObjectGiftActivity updates the tag selection and then always calls mPresenter.getAllProduct(getRequestBodys("")). The empty sort field throws away whatever tab the user picked. The sort tabs go through productItemInit(sortField), which passes the field straight to the presenter and keeps nothing. So the tag handler has no way to know the active sort. That is the root cause.

I'll add a field on the activity, next to jsonArray, that starts as an empty string. productItemInit will set it before loading. The tag click will then pass that field instead of "". Starting from empty keeps today's behaviour before any sort tab is touched. I could read the tab widget's selected position and map it back to a field, but storing the value where it is already used is simpler and can't drift from what was requested. A test should pick a sort tab, then click a tag, and check that the request body carries the chosen sort field. It should also check that the field is empty if no tab was ever picked.